Tools and plugins across the viewer reach straight into the application's launcher class to get the main panel, the main frame, the data cache and the option flag. This ties every measurement tool, filter, layout plugin and loader task to the startup class. It makes them hard to reuse or test without booting the whole application, and the launcher cannot change without touching all of them. I want all these components to get that shared application state from one place that is not the launcher. Nothing users see should change in how measurements load, save, show or refresh.

Today the measurement listener's constructor uses `MainApplication.mainPanel` to reach the workspace. It does this to clear the active cell's page container, walk the active cell's image set, iterate the cine grid's components, and pass the grid's image set to `load` and `save`. It also uses `MainApplication.dataCache.getSource(strings[28]).getConnection()` to open the database connection for loading and saving. After loading finishes, a later method calls `MainApplication.mainPanel.getWorkspace().getGrid().updateCells()`. So this listener, like the filter plugin, the print plugin, the layout plugin, the shutter listener, the image selection helper and the mammography load task, depends at compile time on the launcher class just to read a few static fields.

The cause is that `MainApplication` holds both the startup logic and the global state. I plan to move the state out. The fields the other components need are `mainPanel`, `mainFrame`, `dataCache` and `optionToggled`, and they will live on `Config`. Every caller then reads `Config.mainPanel`, `Config.dataCache` and so on. In this file the `MainApplication` import goes away entirely, because after the switch nothing here still names it. `Config` has to be reachable from this class. It is in the `pl.com.norsalix.exhibeon` package, and this file already imports several classes from there explicitly, so I need to check that it gets an import here too.

One option is to pass the panel and cache into each tool through constructors or a context object. That is cleaner in principle. But `ToolsListener` subclasses are created by type string, and plugins run through `execute(XmlSetting)`, so the signatures would ripple through factories I don't want to touch now. Another option is a static getter on the launcher. That would still couple everything to the launcher, which defeats the purpose. Moving the same static fields to one holder class keeps every call site a one-word rename and keeps the behaviour the same. That makes the change mechanical and easy to review across many files.

The main risk is initialization order. `Config.mainPanel` and `Config.dataCache` must be assigned during startup at the same point the launcher's fields were, before any listener is constructed or plugin executed. If any code still writes only `MainApplication.mainPanel`, readers of `Config.mainPanel` would see null and the constructor here would fail immediately on `getWorkspace()`. So I will probably remove the old fields from `MainApplication` rather than keep duplicates. That way the compiler points out every leftover reader and writer, including files beyond the ones I am editing. `optionToggled` is a mutable flag, so it needs a single home for the same reason. The listener's existing null checks and its unusual `disabled ||` conditions stay exactly as they are. This change only swaps where state is read from.

Beyond this file, the filter, print, layout and shutter code, the image selection helper and the mammography load task all need the same rename. The print plugin also needs `mainFrame` for its dialog owner. Whatever code creates the main window and data cache must now store them on `Config`.

For tests, I want to check that a fully built application compiles with no remaining references to the moved fields on `MainApplication`. With `Config.mainPanel` and `Config.dataCache` populated, constructing the listener in the load and save modes should reach the active cell and the grid's image set. It should also open a connection from the named source, and the grid should refresh after a load. A headless test that sets the `Config` fields to stubs would show that these components no longer need the launcher at all.